Every place that fetches the current question through QuizHelper.getCurrentQuestion wraps the result in an explicit (Question) cast before using it. These casts repeat dozens of times in the answer-handling runnable and in the other quiz-advance runnables. They make already long lines harder to read, and they hide whether the helper is properly typed. I want these call sites to use the current question directly, with no casts. Behaviour must stay exactly the same: unanswered-id tracking, choosing the next screen by question type, and rendering the question text.

Right now AnswerRunnable calls QuizHelper.getCurrentQuestion(handler.activity, handler.activity.questions) over and over and casts every result to Question. It does this when it records an unanswered id into the Unanswered1/2/3/5 strings, where it starts the string with String.valueOf(getId()) or extends it with appendId. It does it again when it branches on getType() to pick between MainActivity, SelectionDefi, ChoixLong and SelectionMultipleActivity and puts getCourse() into the "COURS" extra. The type "222" branch also casts every time it passes the question to showChoice1 through showChoice4 and reads getText() or getCourse() to decide between plain and Html.fromHtml rendering. One compound condition alone holds five casts.

A cast only makes sense when the static type coming back is wider than Question. Once the helper is declared to return Question, each cast is noise. Before I remove anything I need to check that the helper's return type really is Question. If it is still declared more loosely, the typing has to be fixed there first, or none of these call sites will compile. The related helpers that take the question, appendId and showChoice1 to showChoice4, should be checked as well, so they accept Question without needing a wider argument type.

I am keeping the change to deleting the casts and nothing else. One alternative the code itself suggests is pulling the current question into a local variable at the top of each block, which would shorten these lines even more. I am not doing that here. The helper is called again at each use, and I do not want to change the number or order of those calls without knowing whether it depends on state that shifts in between. Removing a cast leaves evaluation untouched, so the branching on getAllAnswered, the order of the comma-joined id list and the intent extras all stay exactly as they are.

On edge cases: with a properly typed helper, taking out a cast to the type it already returns changes no runtime behaviour. Any risk comes only if the list could hold something that is not a Question. In that case a failure that once happened at the cast would show up wherever the element is first used. This is probably not possible once the collection is typed, but it is worth confirming how the questions field is declared. The Arabic course-name comparisons and the "ظظ" arguments stay byte-for-byte the same.

The same pattern lives in the sibling runnables QuizAdvanceTask2 and AnswerAdvanceTask, which also go through getCurrentQuestion, and QuizAdvancer, which uses QuizHelper.currentQuestion. They need the identical cleanup so the codebase stays consistent. Other callers may exist too, and a search for the cast pattern should find them. After that, the Question import in each file may no longer be needed, which also still needs a look.

Tests should lock in that nothing observable changes. A current question with id 12 should start an empty unanswered string as "12", and a later 15 should extend it to "12,15". Each type value, "0", "1", "11", "3" and "4", should lead to the expected activity class with the same "COURS" extra. For type "222", text containing "<br/>", "<u>" or "<b>", or belonging to one of the two named courses, should still be parsed as HTML, while other text is shown raw with a trailing newline. Beyond that, the main check is simply that the project compiles without the casts.